The card entry screen's back and close actions have no statically callable entry point, so the shared lambda class that dispatches screen actions by index cannot route to them. These actions need to be reachable from outside the fragment, so that back and close on this screen send the right output.

Today the companion object of ValsaVexCardEntryFragment holds only EBT_CASH_CARD_ENTRY_KEY. The back and close reactions live only inside the fragment, presumably as lambdas in its composable content. That leaves the shared dispatcher, which is referred to by kind numbers (FragmentLambda 0 for back, 1 for close), with nothing static to call. Other screens such as the education, EWA details and paycard screens are getting the same treatment, so I follow their pattern. I add @JvmStatic functions that take the fragment and return whatever sendOutput returns, here ValsaVexCardEntryOutput.BackClicked and CloseClicked.

I keep these helpers thin. They do no tracking or extra side effects, because the fragment's own handling of these two outputs appears to just send them. That still needs a look in the content code before I commit to it. The dispatcher on the other side also has to map index 0 to back and index 1 to close. A test should call each helper and check that exactly the matching output is emitted once.